The in-app WebSocket server currently listens on every network interface of the device, so other machines on the same network can reach it. It should accept connections only from the device itself. It exists purely for local use, and exposing it wider is unwanted.

MyWebSocketServer passes InetSocketAddress(port) to the WebSocketServer constructor. That form binds to the wildcard address, so the socket accepts connections arriving on any interface, including Wi-Fi and cellular. The server probably only serves clients on the same device, so exposure beyond loopback is unnecessary. The fix is to bind explicitly to InetAddress.getLoopbackAddress() with the same port and leave the rest of the class alone.

I prefer getLoopbackAddress over a hard-coded "127.0.0.1" string. It needs no name resolution and returns whichever loopback the platform uses. Any local client that connects through a non-loopback address of the device would stop working, so I still need to check how the clients build their URL. A ServerSocket is also imported, probably for a port-availability check. If that check binds differently it may report a port as free or busy for the wrong address, and it still needs a look. A test should confirm that a client can connect through loopback on the chosen port and that the bound address reported by the server is loopback rather than the wildcard.